Right after app startup, database-backed screens sometimes come up empty. Saved updates made in the first moments can also be silently lost. The cause is that DbManager.init returns before the database handle exists. During that window every query returns an empty list and every update does nothing, with no error. I want the database handle to be ready as soon as init returns, so early reads and writes behave like later ones. First-open seeding from the bundled asset and the current migration behaviour should stay as they are.

Today init sets hasInit and then launches the Room build on GlobalScope with Dispatchers.IO. mDataBase therefore stays null for some time after init returns. The existing comment says that until it is assigned, queries return an empty list and updates do nothing. Any caller that runs right after startup races the background build.

The launch is unnecessary. Room's databaseBuilder(...).build() only constructs the instance and does not open the file. The asset copy and the migration checks happen lazily on the first query, and the suspend query functions run off the main thread anyway. Calling build() synchronously inside init is cheap and removes the race entirely. Keeping the launch and making callers wait on a deferred would complicate every getter for no gain. Once the coroutine is gone, the GlobalScope, launch and Dispatchers imports become unused. I also mark mDataBase @Volatile so a thread other than the one that ran init sees the assigned instance. hasInit stays set before the build, so a repeated init still returns early. hasInit itself is not volatile, so concurrent init calls are a separate question that this leaves alone. The createFromAsset and fallbackToDestructiveMigration behaviour stays identical.

The other DbManager, the one for the "_1" package, has the same pattern and needs the same fix there. Its DelicateCoroutinesApi opt-in goes too, because it no longer calls GlobalScope.

A test should pin down two things. First, mDataBase is non-null immediately after init returns. Second, an insert followed by a query issued right after init reflects the inserted data.